Call sites across the app still reach analytics through a secondary accessor, `AnalyticsHelper.getInstance2()`. The app should settle on the single `getInstance()` entry point, which keeps event logging consistent and lets the duplicate accessor be retired. The Vidal drug screen's toggle and open events also import `ProductInfo` from the wrong package, and that import should point at the `searchitems` one.

In the Vidal drug presenter, two places log analytics through `AnalyticsHelper.getInstance2()`. The first is `trackViewModeToggle`, which records "list" or "tabs" after the switch. The second is the open tracking that sends "vidal_drug_open" with the product's Russian name and the drug id. The same accessor appears in the thesaurus presenters, the SMP fragments and the saved-list fragment, so I am moving every caller to `getInstance()` together. If only part of them move, the code still depends on both accessors.

`ProductInfo` now has to come from `searchitems` and not `vidalitems`. The other `vidalitems` imports stay as they are. I assume `getInstance()` offers the same `logEventWithType` and `sendEvent` signatures; this still needs a look. The event names and parameters stay exactly the same. A test, or a check of the logged events, should confirm that the toggle still reports the new mode and that the open event still carries name and id.